The Java capture code returns and checks error codes as bare negative numbers, such as -2017 and -2018 in the snapshot generator facade. These literals are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name, and every value must stay exactly the same so callers see no difference.

In JavaSnapshotGeneratorFacade, the capture-thread wrapper sets methodReturnValue to -2017 when the invoked run() throws an InvocationTargetException. It sets -2018 when the wait is interrupted. Nothing ties these numbers to the other capture codes used across the package, such as -2011, -2013 through -2016, and -2024. I want to switch them to the named constants in ErrorCodes, ERROR_JAVACAPTURE_CAPTURETHREAD_FAILED_INVOKE and ERROR_JAVACAPTURE_CAPTURETHREAD_FAILED_INTERRUPT. ErrorCodes sits in com.zenribex.qawpro, which is probably this class's package too, so no import should be needed. I still need to confirm that.

The same replacement goes into JavaSnapshotGenerator, JavaComponentFactory, JavaComponent, JavaListView and the JavaCaptureException default. Each constant must hold the exact number it replaces, because native or external callers probably compare against the raw values. The comments that quote -2017 and -2018 can stay. A test should check that both failure paths still return -2017 and -2018.